When a user retakes a test on the attachment details screen, the question pager's page-change handling runs several times for each page change. Every retake stacks another listener on top of the earlier ones. The view model position update, the next-button label and the previous-button visibility should each run exactly once per page change, however many times the test is retaken.

Right now setupQuestionViewPager registers an anonymous ViewPager2.OnPageChangeCallback every time it is called. The callback is never unregistered, and a retake calls the setup again, so each retake adds one more live callback to the same viewPager. The existing comment already says this. On each page change, every accumulated callback runs onPageSelected, which updates the view model position and then calls updateNextButtonLabel and updatePreviousButtonVisibility. That repeats work and risks the updates interleaving oddly.

I'll keep a reference to the registered callback in a nullable field on the activity. Before creating the new callback, I unregister the stored one if it exists, then register the new one and store it. I considered registering only once, outside the setup. I'm choosing to replace the callback instead because it keeps the setup self-contained and still works if the pager instance or its adapter changes between takes. On the first setup the field is null, so nothing is unregistered. The callback body and its ordering (position first, then label and visibility) stay the same. A test should retake the test several times and then check that the position update and label update run once per page selection.